The PDF upload callback for the merchant files screen passes bare integer literals, 0 and 1, as the duration argument of its Toast calls. The toasts show the right lengths, but a reader cannot tell what the numbers mean without knowing the framework constants, and they hide intent when the code is reviewed or searched. The same kind of magic-number clean-up is happening in the surrounding listeners. The toasts should keep their current short and long durations, but the code should state those durations in terms a reader recognises.

In PdfResponseCallback, Toast.makeText takes a duration as its third argument, and the code passes literal ints there. The socket-timeout toast and the two toasts that show the server's "message" field use 0. The toast built from MessageModel after reading the error body uses 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the behaviour is correct. The problem is only readability.

My plan is to swap each literal for its named constant: LENGTH_SHORT for the three 0s and LENGTH_LONG for the 1. The values are the same, so the duration each toast gets does not change. I won't change anything else in this file. That includes the flags the error paths reset, the "No file selected" text, the choice of context (fragment.app in most places, AccountKit's application context for the error body), and the empty IOException catch. This keeps the edit purely cosmetic.

Other listeners get the same kind of change: Toast literals there become LENGTH_SHORT, Intent flags become named constants, and setDuration(Color.WHITE) on a Snackbar becomes Snackbar.LENGTH_SHORT. So this file belongs to a wider pass. No test can see a difference here, because the compiled constants are identical. At most, a check could confirm that a timeout still shows the time-out string briefly and that an error body with a message still shows it for the long duration.